The side menu has no way to look up the bank's interest rates. Customers should find an "Interest Rates" entry there that leads to two choices, "Deposit Interest Rates" and "Loan Interest Rates", and each choice should open the bank's published page for those rates. Separately, the "Security Tips" screen, reached from SMS banking on the login screen, shows only its heading and no tips. It should list practical advice on keeping passwords, PINs, codes and the phone itself safe.

Today the menu configuration has no entry for interest rates, so the side menu cannot offer one. The security tips screen is only checked for its "Security tips" heading, and that heading is all it shows. I want to add the rates through the existing menu machinery instead of building a new screen. I add a parent menu entry "Interest Rates" and two child entries, and I make the getSubMenu switch return the two children for the parent. This is how the other grouped menus work. Each child uses the Menu constructor form that carries a page address, so tapping it should open the same in-app page screen that other link entries use. The existing assertPage helper already checks that screen's title and address.

In the test, each child label should appear twice in the rates list. That is probably because the Menu entry repeats the label as both its name and its secondary text. The list may fill in after the screen starts, so I wait until "Loan Interest Rates" appears before comparing the whole text. After that, a tap on each entry should open a page with the matching title and that entry's address. For the security tips, the exact tip sentences still have to be placed in the screen's layout or resources. The test should pin down all six tips, in order, after the heading, so any later change to the wording is caught.